The view binding classes inflate their layouts through a separate `LayoutRes2` holder instead of the project's main `LayoutRes` resource class. Every binding should point at the single `LayoutRes` class, so layout references stay consistent and resolve from one place.

Right now `ConnectionStatusBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.dialog_connection_status`. It always inflates with `false` for attach, then calls `parent.addView` itself when `attachToParent` is set. Many sibling bindings do the same for their own layouts, including `WifiHomeBinding`, `SearchBinding`, `OpenLinkBinding` and `UpdateDialogBinding`. Having two parallel layout holders is confusing. The plan is to consolidate on `LayoutRes`. I assume it already declares, or is being given, every layout these bindings need, including `dialog_connection_status`. That is worth checking so nothing fails to compile.

The fix is small. I swap the import and the qualifier and leave the inflate and attach logic and `ViewIds` alone. I prefer this to aliasing `LayoutRes2` to `LayoutRes`, because that would keep the duplication alive. Other bindings have to switch in the same pass, and any leftover users of `LayoutRes2` still need a look. A test should inflate each binding and confirm that the expected root and child views resolve.